The test helpers in ReportesTest carry a one-line wrapper, pixelDePagina, that only forwards to pixelesDePagina and calls it once. That gives two ways to read the same page pixel. Drop the redundant wrapper so a single helper reads pixels, and keep the test's behavior unchanged.

Right now pixelDePagina(pdf, x, y) does nothing but return pixelesDePagina(pdf)(x, y). The red-banner check in the single-page report test uses it, and that check is probably its only caller. The wrapper is an extra name with no logic of its own. I'll remove it and have that assertion call pixelesDePagina(pdf)(20, 20) directly, still expecting 139, 26, 26. The doc comment about RGB at a page point counted from the top left then sits on pixelesDePagina, and it still fits, because the function it returns answers exactly that.

Inlining is better than keeping the wrapper, because pixelesDePagina already returns a reusable lookup. Tests that sample several points can decode the image once and call the lookup many times. The assertion's meaning doesn't change, so the test should still pin the banner colour at point (20, 20) on the first page. I still need to search the file for any other call to pixelDePagina before I delete it.